Several constructor calls in the component wiring wrap arguments in casts to LazyProvider, even where the argument is probably already of that type. These extra casts make the calls harder to read. They also blur the difference between casts that choose a constructor overload and casts that do nothing. The redundant casts should go. Which constructor each call binds to, and what it builds, must stay exactly the same.

In AppComponent3, the HybridBinding construction casts cacheIndexed, contextLink and staticBinding to LazyProvider and passes this.coordinator uncast. The ServiceModule call for configBinding casts configModule to Object and this.dataStore and sharedBinding to LazyProvider. The comment above the HybridBinding call says these casts pick one overload and that dropping one can bind another or stop compiling. So I can drop a cast only where the expression's static type already gives the same type at that parameter position. I expect staticBinding and sharedBinding are declared with a type that is LazyProvider or a subtype of it, which would make their casts no-ops. I still need to check those declarations before relying on that. The other casts stay, because removing them could change overload resolution. The same cleanup applies in AppComponent2, ServiceGraph and MultiActionRunnable, with the same check for each argument.

The real risk is a silent rebind. If an argument's declared type also matches another constructor, dropping its cast could select that other overload without any compile error. So after the edit I will confirm which constructor each call resolves to. I also need to make sure the trailing ints, 2 and 16, still reach the same constructor. A test should build the component and check that hybridBinding, sessionManager, configBinding and registryHolder still provide the same kinds of objects as before. A clean build alone would not catch a quiet overload change.